Several small defects in the database operator for meetime contacts need fixing. An empty account id is written to DATA15 as an empty string instead of NULL. The scan that groups data rows by raw contact can skip or wrongly include raw contacts when rows come back interleaved. A profile device removal is told nothing else is pending even when other operations are already queued. The contact debug string prints a meaningless value instead of the raw contact HiCall entries. The saved phone number set is read and cleared without synchronisation. Stored data, cleanup and logs should all be reliable.

The DATA15 handling already branches: when the account id is empty, the branch is meant to store SQL NULL, and otherwise the else branch puts accountId. Right after that block, an unconditional second put of DATA15 overwrites whatever the branch chose, so an empty string always reaches the database. Deleting that trailing put is the whole fix. The else branch still stores non-empty ids, and the null case then survives. Any query that tests DATA15 for NULL should then start matching these rows again, which is the intended behaviour.

The loop over meetime account rows tracks preRawContactId and hasHiCallDevice, and it closes out a raw contact only when the id changes. That works only if all rows for one raw contact arrive together, but the query passes null as the sort order, so adjacency is not guaranteed. I could rewrite the loop to collect rows into a map keyed by raw contact id. Asking the provider to order by RAW_CONTACT_ID is simpler, though, and keeps the existing single pass and its column indexes 0 and 1 unchanged. The selection string stays the same. I'll update the comment so it says the ordering is now what keeps the groups together.

In the device update path, removeProfileDevice receives a boolean derived from deleteDevNeedDealList.isEmpty(). That ignores the operations already added to ops earlier in the same method, which applyBatchOperation runs right afterwards. The flag should hold only when both the delete list and the pending batch are empty, so I'll combine the two conditions. I still need to check what removeProfileDevice does with that flag to confirm no caller depends on the older, looser meaning.

The toString of the contact info appends the result of rawContactHiCalls.forEach, which returns Unit. The log therefore shows a Unit placeholder and never the entries. Appending rawContactHiCalls.values.toString() prints each value through its own toString. The id and the phone number count stay as they are.

In getPhoneNumbersOfUpdatedContacts, removeAll followed by clear on mSavedPhoneNumberSet can race with code that adds to the set from another thread, either losing numbers or throwing during iteration. Wrapping the two calls in synchronized on the set makes them one step with respect to other holders of that lock. That only helps if the places that add to mSavedPhoneNumberSet also synchronize on the same object, so I need to look at them and probably wrap them too. The existing comment about the set being cleared even after a failed query still holds. Tests should check four things: an empty account id leaves DATA15 NULL; interleaved cursor rows for two raw contacts produce the same grouping as sorted ones; the flag is false when ops is non-empty; and the debug string contains the map's values.